The error listener that handles a failed adhan player is hard to read and hard to review. It copies `service` into a string of throwaway locals (`self`, `self2`, through `self12`) before nearly every call. It also builds the fallback player's audio attributes from bare numbers (usage 4, content type 2) whose meaning a reader has to look up. I want this listener, and the sibling adhan and dhikr classes that share the same style, cleaned up so the fallback-to-bundled-sound logic reads plainly. Runtime behaviour must stay exactly the same.

Today `AdhanErrorListener.onError`, in the fallback case, checks `service.fallbackTried` or `sourceType == 5`. If either holds, it stops the service. Otherwise it sets `fallbackTried` and releases the old player. It then builds a new `MediaPlayer` with alarm and music attributes, sets `sourceType` to 5, and loads `R.raw.adhan_default` through `setBundledSource`. It attaches prepared, completion and error listeners of kind 1, calls `prepareAsync`, and calls `stopSelf` only if setup threw. The default branch just stops. Most of these steps first copy `service` into a fresh local, and the numbers 4 and 2 stand in for the attribute constants. None of this is wrong, but it hides the order of steps, and that order is what matters here.

I'll call methods and fields on `service` directly and replace 4 and 2 with `AudioAttributes.USAGE_ALARM` and `AudioAttributes.CONTENT_TYPE_MUSIC`. Those constants have the same values, so the player is configured the same way. The other way is to keep one local alias at the top of the method. That saves nothing, because `service` is already a final field of the listener, and the other `AdhanService` code already uses the named constants for the same builder. I'm not touching the literal `sourceType == 5` check or the `sourceType = 5` assignment. I don't know of a named constant for that value, and inventing one is outside this cleanup.

The order has to stay exactly as it is. `fallbackTried` is set before the rebuild, so an error thrown partway through still ends in `stopSelf` next time. The old player is released before `service.mp` is reassigned. The attributes are applied before the data source and before `prepareAsync`. The `played` flag still means only that setup did not throw. The same kind of cleanup goes into `AudioFocusListener` (using `AudioManager.AUDIOFOCUS_LOSS` in place of -1), `AdhanVolumeProvider`, `AdhanPreparedListener`, `DhikrVoicePlaybackTask`, and some `SDK_INT >= 26` checks in `AdhanService`, which become `VERSION_CODES.O`.

A test should pin down the fallback state machine. A first error on a non-bundled source sets `fallbackTried` and `sourceType` to 5 and calls `prepareAsync` on a new player. A second error, or any error while `sourceType` is 5, calls only `stopSelf`. If setup throws, `stopSelf` runs and `fallbackTried` stays true. The test should also check that the player's attributes carry the alarm usage and music content type.